The stub server and UI fixtures use English placeholder strings like "Notices", "Anchor One", "Hot" and "Moonlight". The app is Chinese, so tests do not exercise realistic localized text. Fixture data and UI assertions should use the Chinese strings the real app shows.

Right now the message-tab test waits for a row labelled "Notices", walks up from it to find the parent that holds liveroom_notice_unreadNum, and expects the notice content to read "Anchor One". Those strings come from English fixture data and English labels. The app actually shows Chinese, so the checks pass on text real users never see. I'm switching the fixtures and the assertions together to the Chinese forms: "通知" for the notice row and "主播一号" for the anchor nickname. Other tests need the same names too, like the PK victory message, the fan club rank and the wish list sheet, so the anchor name has to match everywhere.

The rest of the test stays as it is. It still checks that the unread count is "1" and that clicking the row starts WXELSchemeActivity with a weexUrl. The lookup still depends on the label's parent chain reaching the unread view. Where a Chinese value goes into a query string, such as a song category, it probably needs URL encoding, as StubServerTest will need for "流行". I should also check that the stub and resources agree on the exact characters.